The schedule activity, ActivityScheduleApex, imports the date-and-time picker dialog class under a short alias, d_2. Its start and stop picker code then refers to that alias instead of the real class name. The alias says nothing about what it stands for, so anyone reading showStartPicker or showStopPicker has to jump back to the imports to learn it. Several other screens use the same kind of cryptic import aliases. We want these references to use the plain library class name, with the picker behaving exactly as it does now.

Right now ActivityScheduleApex imports SingleDateAndTimePickerDialog as d_2. Both showStartPicker and showStopPicker build the dialog through d_2.Builder(this) and pass an anonymous object of type d_2.DisplayListener to displayListener. The alias is purely a local name, so the compiled behaviour is the same whichever name is used. The only cost is to readability. It's unclear why the alias was introduced, and nothing in the file needs it: I don't see another SingleDateAndTimePickerDialog it would have to be told apart from. SingleDateAndTimePicker is already imported under its own name, so the file currently mixes one aliased and one unaliased class from the same library.

The fix is to drop the "as d_2" from the import and write SingleDateAndTimePickerDialog wherever d_2 appears, in both builders and both listener declarations. I could instead rename the alias to something more readable, but that still leaves a needless indirection. A plain import matches how the other imports in this file are written.

Other files use the same kind of alias for ContextCompat, FragmentPagerAdapter and BillingClient. I'm applying the same cleanup there, so the codebase reads consistently. The one thing to check in each file is that every usage of the alias is replaced. A missed reference would fail to compile, so a clean build is the main check. No runtime test should change. A quick manual look that the start and stop pickers still open as bottom sheets with the same colours and hours-and-minutes display would confirm nothing else moved.